Every Robolectric test class that runs against the local WallpaperServer repeats the same setup: a companion object that starts the server on a free port before the class, stops it after, and sets evlenor.api and evlenor.gallery. Some classes set the properties in @Before, some in helpers, and some not at all. The server setup should exist once so that every class is wired the same way.

Right now PremiumTest, StartTest, WallpaperDetailTest, PushTest, ProfileTest, PlaylistTest and probably others each hold their own companion with a WallpaperServer, a lateinit base, and @BeforeClass/@AfterClass methods. Where the two system properties get set varies. WallpaperDetailTest sets them in @BeforeClass. PremiumTest and PushTest set them in @Before. ProfileTest sets them inside startMain and again inside aPremiumUserGetsNoBuyButton. So whether a test talks to its own server depends on which path it happened to take. I'll pull this into an abstract base class in the testing package. Its companion creates a fresh WallpaperServer in @BeforeClass, starts it on port 0, and points both properties at the returned base. JUnit runs a superclass's static @BeforeClass/@AfterClass for subclasses, so each class still gets its own server. Creating the server inside startServer, rather than as a companion val, keeps the restart per class clean.

I keep pointAppAt public because StartTest's startMain passes an arbitrary apiBase. Tests that reference base, such as ProfileTest's wallpaper URL, should resolve to the inherited companion member, and that needs a check. PushTest keeps its own companion for DAY. Then PremiumTest's @Before keeps only the billing reset and product setup. Existing tests passing unchanged is the check that matters.